Several places in the app use bare numbers where the Android framework has named values: SDK level checks (20, 23, 25), the layout manager orientation (1), and the database open mode (0). Readers must remember or look up what each number means, and some spots rely on comments to explain them. The code should state its intent directly, and behaviour must stay exactly the same.

In PicturesActivity, onBackPressed checks android.os.Build.VERSION.SDK_INT >= 23, and the scene transition branch checks SDK_INT > 20. The grid is built with StaggeredGridLayoutManager(2, 1), and a comment explains that 1 means vertical. The same habit shows up elsewhere: UserLikedActivity and MainActivity compare against 23 and 25, and the database helpers pass 0 as the mode to openOrCreateDatabase. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N_MR1, StaggeredGridLayoutManager.VERTICAL and Context.MODE_PRIVATE.

The one spot that needs care is "> 20". I write it as ">= LOLLIPOP" rather than "> KITKAT_WATCH" because that matches the existing comment about API 21 and reads as the real requirement. Since Lollipop is 21, both forms are equivalent. Every other substitution has the same value as the number it replaces, so nothing changes at runtime. The comments that only decoded a number can go, but comments explaining why a check exists should stay. Where a file lacks a Context import, it probably needs one. A behavioural test adds little here. Building the project is enough, and I'll check by eye that each constant's value matches the literal it replaces.